In the widget's update code, the Intent that opens ActivityGroup is named intent4. The name suggests there are several numbered intents when there is only one, which makes the click-handling code harder to follow. Give it a plain name so the widget code reads clearly.

In AppWidget_one, after the prayer-name bitmaps are set, the code builds an Intent for ActivityGroup called intent4. It wraps it in a PendingIntent with request code 0 and attaches that to R.id.linear1. The trailing 4 implies a sequence, but this is the only intent in that block, so the number only makes a reader look for intents 1 to 3. I'll rename it to intent and update its one use in PendingIntent.getActivity. This matches the cleanup going on elsewhere: intentAza2 becomes intentOghat, ct becomes city_name, and MH and ROJH become month and day.

Behaviour stays exactly the same. It is the same target class, the same request code 0 and flags 0, and the same view id. The existing comment about all widget instances sharing one PendingIntent still holds. I should check that no other variable named intent is in scope in that method, or the rename will clash. No new test is needed beyond confirming that the build passes and that tapping the widget still opens ActivityGroup.